Editing a saved bookmark does not work properly when I'm logged in. Saving an edited bookmark sends an "add" request to the server instead of an edit, even though the bookmark already exists there. Renaming a folder has problems too. If the folder holds no bookmarks, the new name is never stored and the list never hears about the change. When the folder row is updated, the in-memory list entry gets the new name in the wrong field, so the folder keeps showing its old name. Edits to bookmarks and folders should save correctly and show up right away.

Right now `saveBookmark` handles a bookmark that already exists. When the user is logged in, it builds a `BookmarkBo` and calls `addBookmark` on the API, then updates the existing local row. Its doc comment even admits the mismatch. Sending an add for an existing record is probably why server-side edits go wrong, and the comment itself treats this case as an edit. So the call should be `editBookmark`, and the comment should describe it as an edit. I still need to check that `editBookmark` exists on `Api`, takes a `BookmarkBo`, and returns a `Callback<BookmarkBo>`-compatible call, so the existing response handling keeps working.

For folders, `updateFolderLocal` first renames the bookmark rows with `updateByFolderId`, then passes the changed-row count to `onFolderUpdateResult`. That method only does its work when `it > 0`. An empty folder changes zero bookmark rows, so the folder row itself is never updated, the in-memory entry is left alone, and `updatedFolderLiveData` never fires. How many bookmarks point at a folder has nothing to do with whether the folder should be renamed.

I'm dropping the count check rather than, say, updating the folder first and renaming bookmarks afterwards. That keeps the existing order and the single callback chain. I'm keeping the null check on `integer`, so a null result still does nothing. Inside, the in-memory folder entry's `folderName` gets the new name, but the list shows folder entries by `title`, which is why the name stays stale. I'll write to `title` and fix the inline comment to match. The `createTime` assignment stays as it is. The doc comment on `updateFolderLocal` has to say the folder is updated whether or not any bookmark row changed.

Tests should check three things. `saveBookmark` while logged in calls `editBookmark` and never `addBookmark`. Renaming an empty folder still updates the folder row, sets the entry's `title`, and posts to `updatedFolderLiveData`. Renaming a non-empty folder behaves the same way. It would also be worth confirming that nothing else reads `folderName` for folder entries.